A bidder whose predefined price for an ad format is 0, meaning the unit does not serve that format, is still picked as a valid bid. A bidder that has handed over its ad also stays stuck in its old status. Zero-priced units should be skipped, and a bidder that hands over its ad should take part in later bidding rounds.

In BidWrapper's lookup loop, a matching "Bid" unit for the network reads a price from config.predefinedPrices for the ad format. It yields null only when the array is missing or the index is out of bounds. A stored 0 becomes Float 0, and the loop breaks on it. So a unit that does not serve the format wins the search and blocks later matching units. I will add a strictly-greater-than-zero check to the same condition, so 0 and negative values fall through to the next unit, the same way a missing array does. I will update the comment to match.

In the dispose branch, clearBid runs but status is never reset. I will set status to 0 before clearBid so the bidder bids again. I should still check whether clearBid or other code relies on the old status. Tests should cover three things: a zero price that is followed by a valid unit, an all-zero case that ends in null, and status being 0 after dispose.